The preference helper's getters carry unclear names: getString2, getInt2 and getBoolean2 sit next to plain putString, putInt and putBoolean. Their parameters have meaningless names like s, i and b. Callers across the app, including the request body builder, have to use these odd names. The wanted outcome is getters named to match their setters, with descriptive parameter names, and every caller updated so the app still builds and behaves the same.

SpUtil reads and writes the "hxmeng" SharedPreferences. The setters are named putString, putInt and putBoolean. The matching getters are getString2, getInt2 and getBoolean2, with parameters called s, i, b or key. Nothing in the bodies explains the "2" suffix. It makes call sites like the header map in RequestBodyFactory read oddly. I plan a pure rename to getString, getInt and getBoolean, with parameters named key, defValue and value. That pairs each getter with its setter. The behaviour stays exactly the same: getString still falls back to "", and the int and boolean getters still pass the caller's default through. I prefer a rename to keeping the old names as deprecated wrappers, because the callers are all in the app and can simply move over.

Every caller has to change at the same time, or the build breaks. That covers RequestBodyFactory's headers (merchantId, deviceToken, USER_TYPE with default 100, latitude/longitude), WebFragment, ImageUploader, BannerNavigator, InviteCodeActivity, LoginActivity, WithdrawActivity and LoginActivityTest. The other affected files still need a project-wide search. Existing tests such as the LoginActivityTest assertions on MERCHANT_ID and MERCHANT_STATUS should keep passing with only their getter calls renamed, which confirms the values stored and read are the same.